The closed-spline test in DivisibleSplineTest builds its Spline by hand: X values, Y values and a point count that must match the arrays. This setup is noisy and easy to get out of step. I want it shorter, with the test's behaviour unchanged.

Today testClosedSplineKeepsClosingPoint creates a Spline, calls setX and setY with seven-element arrays, and then setNumber(7). The count is repeated by hand. If someone edits a coordinate array and forgets the number, the DivisibleSpline built from the P21Spline sees a different point count than the data holds. The seven separate numbers also hide the seven-point closed shape, from (0,0) round and back to (0,0), that the test is about.

I plan to build the Spline through one spline(x, y) helper in this test class, taking the two coordinate arrays. The helper probably derives the number from the array length, so the count can no longer drift. I need to check that it sets X, Y and the number just as the removed calls did, or the test quietly changes. The assertions on getControlPoints and the closing point stay as they are. The test should still pin down that the last polyline point comes back to the start.